View models in the calendar app's screens are not built through Hilt. When an activity or one of its fragments asks for a view model through its default factory, it falls back to the plain factory. The app's injected view models (month, calendar, search, event edit, settings and others) therefore do not get their dependencies. Activities and their fragments should both hand out these view models through Hilt's view-model factory, with fragments sharing the same set of view models as their activity. Screens could then obtain view models the standard way, without wiring each one by hand.

The fragment component, ConfigBuilderModule, implements GeneratedComponent and FragmentComponent along with a long list of binder, host and marker interfaces. Its only state is the app component and the FlagsModule. It does not implement Hilt's fragment entry point for view-model factories. Anything that asks the fragment component for that entry point, such as a fragment-side call into DefaultViewModelFactories, would probably fail the cast instead of producing a Hilt factory. The activity side has the same gap. FlagsModule does not yet expose the activity entry point, and its flag map uses short, unclear keys that do not match the view-model class names that Hilt's factory looks up.

The activity component is where the real factory belongs. FlagsModule needs to become the activity entry point, and its seventeen keys need to become the fully qualified view-model classes. Those same classes have to appear in the view-model component's provider map in ServiceFactories. Under each class must sit the factory whose case builds that class. BaseActivity then overrides defaultViewModelProviderFactory to route through getActivityFactory.

For the fragment, I could build a second InternalFactoryFactory inside ConfigBuilderModule, but that would duplicate the key set and the view-model component builder. Those two could drift apart. A fragment's view models come from the same set as its activity's, so ConfigBuilderModule should implement FragmentEntryPoint and return flagsModule.getHiltInternalFactoryFactory(). The fragment component already holds flagsModule, so no new state is needed. The fragment base class probably also needs its default factory pointed at the fragment factory; that still needs a look.

There are a few edge cases. Nothing takes assisted arguments, so the assisted map is empty. Class names outside the key set must still fall back to the delegate factory. A test should check that a fragment's default factory gives the same kind of view model as its activity's, for example a MonthViewModel built by the matching service factory. It should also check that every key in FlagsModule has an entry in the provider map, and that an unregistered ViewModel class still works through the fallback.